The question-correction screen, like several other screens and fragments, refers to the support library through short, unclear names: a page listener type `ViewPager.f`, a fragment type `k`, a listener-adding call `a(...)` and a fragment-manager getter `e()`. These do not match the public support library API, so the code is hard to read and will not build cleanly against the standard library. The wanted outcome is that this activity uses the documented names for page listeners, fragments and the fragment manager, with paging behaviour unchanged.

At present the activity's inner `PageChangeListener` implements `ViewPager.f`, it is registered on `smallTopicPager` through `a(...)`, the topic pages are kept in an `ArrayList<k>`, and `FragmentListAdapter` is built from `e()`. The only listener work is in the scroll callback, which redraws the small-topic title pager so neighbouring tabs seen through the page margin stay current. The trouble is not behaviour but naming: these single-letter identifiers stand for `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `Fragment` and `getSupportFragmentManager()`, and the code only makes sense if the reader already knows that.

I plan to rename these references in place rather than wrap them in a helper layer, since the public names are the real API and every other screen is moving the same way. `EnglishPictureBookActivity`, `AnswerResultActivity`, `MainTopicFragment`, `CorrectMainTopicFragment`, `AnswerResultTopicFragment` and `BookPagerAdapter` get the same treatment, with `b(bundle)` becoming `setArguments`, `a(intent)` becoming `startActivity`, and the adapter methods becoming `getItem` and `getCount`. `FragmentListAdapter` has to accept `FragmentManager` and `ArrayList<Fragment>` for the calls here to compile. That class isn't part of this work, so I still need to check it.

Two details in this file need a second look. The listener's scroll method is still called `a(int, float, int)` with `@Override`, so it and any sibling callbacks have to match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` or the class will not compile. The `Fragment` import also has to be present. A test should show that scrolling `smallTopicPager` still invalidates the title pager, and that the topic pager shows `mainTopicFragment` as its first page.